The dispatch screen handles network trouble poorly. If loading the vehicle list fails, nothing happens: no message appears and the no-network view stays hidden. If submitting a dispatch fails, the progress dialog can stay on screen while the page closes, with no explanation. A rejected submission gives no feedback at all. Requests still in flight when the user leaves the screen keep running and can call back into an activity that is being destroyed. The screen should show clear feedback on failure and stop pending requests when it closes.

Every Observer in DispatchActivity has an empty onSubscribe and drops the Disposable. That covers the vehicle list, the driver list, the dispatch submit, the settle ways and the IdVaule lookup. So nothing cancels a request when the activity goes away. A late response can then touch views, show toasts or call finish() on a dead screen. The vehicle-list observer also has an empty onError, so a failed load is silent and ll_nonet never becomes visible. The dispatch-submit observer's onError only calls finish(). The trailing comment says the progress dialog is hidden in onComplete, so on the error path hideProgressDialog() is probably never reached and the dialog leaks as the activity closes. When the submit's onNext gets a non-success code, it does nothing and the user gets no sign the dispatch was refused.

For cancellation I'll keep one CompositeDisposable field. Each onSubscribe adds to it, and onDestroy disposes it before super.onDestroy(). I'm not converting these observers to another style or wrapping HttpMethods. The callbacks already receive the Disposable, so a shared composite is the smallest change that fits the existing code. Disposing in onDestroy and not onStop is deliberate. A user briefly backgrounding the app shouldn't lose a dispatch submit that is in progress.

In the vehicle-list onNext, the expired-token branch clears user data, opens login and calls finish(), but execution then falls through to varraylist.getData().size(). On an auth failure the data is probably null or meaningless, so that branch needs a return. In the vehicle-list onError I'll toast R.string.badnet and show ll_nonet, matching what the offline path already signals. In the submit onError I'll hide the progress dialog and toast badnet before finishing, and I'll update the comment to say the dialog is hidden in onComplete or onError. The submit's non-success branch will toast the server's msg.

There are edge cases to keep in mind. showProgressDialog() is called after the request is issued, so a synchronous error could in principle hide the dialog before it is shown. I'm not reordering that here, but it's worth a look. The driver, settle-way and IdVaule observers get disposal but no new error UI. Whether their onError bodies already give feedback still needs checking. Disposing during onDestroy means onComplete won't fire afterward, which is what we want.

Tests should check a few things. A vehicle-list error makes ll_nonet visible and shows the badnet toast. The expired-token path finishes without touching data and without crashing. A submit error dismisses the progress dialog before finishing. A non-success submit shows msg and keeps the activity open. Destroying the activity mid-request disposes the subscription, so no callback runs afterward.